The map segment painter picks colours with a switch on bare mode numbers 0, 1 and 2, so a reader has to remember which number means browse, analyze or edit. The code should name the modes so the colouring rules read clearly and stay in step with the rest of the application.

MapSegment colours each piece of a drawn segment by its end point. Case 0 paints everything in uniColor. Case 1 uses the profile speed colour or the segment colour when the segment is selected, and unselectedColor when it is not. Case 2 paints error points red. The integers are only explained in the nearby comment, and the same literals appear wherever a mode is switched or tested. Since Controller is where mode switching lives, I want named mode constants there: BROWSE, ANALYZE and EDIT, mapped to 0, 1 and 2 so existing behaviour and any stored values keep working. I am keeping int constants rather than moving to an enum, because switchMode, getMode and the switch statements all pass plain ints, and an enum would ripple through far more code.

The constants must be compile-time constants, meaning static final int, so they can serve as case labels. Otherwise the switch in MapSegment will not compile. Besides this file, the mode buttons, the F1 to F3 key bindings, the initial highlightModeButton call, MarkedPointPainter and the drag listener should use the names too. I will also update the comments. A test only needs to check that each constant keeps its old value, because nothing else changes.